The forgot-password SMS confirmation job declares its results as sign-up result containers, but the endpoint's success payload is probably a plain response body. It should declare the type the endpoint actually returns, matching the sign-up SMS confirmation job, so that callers compile and collect real results.

Today ConfirmForgotCustomSmsJob.run takes a FlowCollector of ApiResult<SignUpResultContainer>. It emits Loading, then calls repository.authService.confirmForgotCustomSms(model) inside a try. Its doc says failures reach the caller as thrown exceptions, not as an error result. The declared payload type probably no longer matches what the service call returns, which is most likely a raw okhttp ResponseBody. ConfirmSignUpCustomSmsJob is being moved to ApiResult<ResponseBody> at the same time, so the two confirmation jobs should stay parallel.

I could instead parse the body into a SignUpResultContainer inside the job. That would add a Gson mapping this flow probably does not need, and it would split from the sign-up job. So I change only the collector's type parameter and import ResponseBody. The Loading-then-Success order and the throwing of failures stay as they are.

Every caller that builds a flow around this job needs a look. Any code that reads SignUpResultContainer fields from the success result has to change. A test should pin down that the job emits Loading, then one Success holding the response body, and that a failed call throws instead of emitting an error.